On the communication method input screen, asking for a verification code does nothing visible: the sent code is thrown away, so the user never reaches the code verification step. A received code should end loading and open verification, and a missing or empty code should show an error.

Right now the action handler collects `verificationFlow` with an empty block, so every emitted code is dropped. The handling that should run sits as case 20 in `ViewModelStateCollector`, a shared collector that switches on an integer `caseIndex` and casts `owner`. For a non-null, non-empty code it sets `isLoading` to false, reads the method from `currentState.communicationMethod` and the `channel`, and dispatches `Navigate(VerifyCodeDestination(channel, method, code))`. For null or empty it sets `showError`. Nothing wires that case to this flow.

Instead of wiring the flow to an index-switched collector, I'm moving case 20 into a dedicated `VerificationCodeCollector` in `app.communication`, next to the value reducer and text filter that are leaving the shared reducer too. The handler then collects with it. Case 20 comes out of the shared collector so the logic lives in one place. Tests should pin three things: a non-empty code stops loading and navigates with the current channel, method and code. An empty string and a null code each set `showError` and don't navigate.